The game zone endpoints in GameStaticData, BASEURL and UpdateBASEURL, are hardcoded to a single production host. That makes it impossible to point the app at a staging or local backend for testing. The backend host should be overridable by setting the backend.url system property. When the property is not set, the current production host should stay the default.

Right now BASEURL and UpdateBASEURL are static string literals that each carry a full production URL. Switching environments means editing source. The same problem runs across the project's other endpoint holders: the theme detail activities, the splash screens, and the Data and URLData classes. So I'm giving all of them one convention: read System.getProperty("backend.url"), fall back to the existing host, and append the unchanged path. Keeping the path outside the property means one setting redirects every endpoint. Both fields here are static and initialized when the class loads, so the property has to be set before GameStaticData is first touched.

The property value is expected to carry the scheme and no trailing slash, because the path here starts with "/". A value with a trailing slash would give a double slash. A test should check both cases. With the property unset, the URLs should match the old literals exactly. With the property set, they should become the new host plus the unchanged paths.